Preference access is inconsistent across the app. Different screens reach stored values through different holders on the shared preference helper, and the stored-key check in the splash screen and the encryption helper read differently named accessors. The encryption helper also logs through unclear single-letter calls on Crashlytics, Firebase Analytics and CleverTap. I want every caller to go through the one sample preference holder, with splash and the helper reading the same stored value. Logging should use the clients' normal named methods, and the helper's logging and key-reading members should be reachable from outside the class.

Right now `AESEncryptionHelper` reports failures through `crashlytics.b(...)`, `firebaseAnalytics.b(logEvent, eventName)` and `cleverTapApi.t(...)`. These names are unclear, and the Firebase call passes the bundle before the event name. `decryptStoredKey` checks and decodes `samplePreference.getEncryptedKey()`, while `SplashActivity` decides whether to fetch the profile together with the key by checking `getStoredEncryptionKey()`. Other screens reach preferences through `preferences`, `prefs` or `preferenceStore.preferences`. The preference layer is being consolidated onto `samplePreference`, so all of these need to point at it.

For the helper, I switch both the null check and the `Base64.decode` source to `samplePreference.getAlias()`. That is the same accessor splash now uses, so the two places agree on what "no stored key" means. Logging becomes `crashlytics.log`, `firebaseAnalytics.logEvent(eventName, bundle)` and `cleverTapApi.pushEvent`. This keeps the event name and the `content`/`Description` payloads as they are. The Firebase argument order flips to name first, matching the named method. The rest of `decryptStoredKey` stays as it is: the `encodedData.size>32` branch and the `secretKey.isNotEmpty()` check are unchanged. Per the doc comment, `encryptedKey` is still not reset on failure, so a failed call returns an earlier result or an empty string.

I'm dropping `private` from `errorEventName`, `decryptStoredKey`, `sendLogoutBroadcast` and `logEvent` so other code and tests can call them directly. Making them public is simpler than adding wrappers around each one. The `message` passed to `logEvent` can still be null, since it often comes from `localizedMessage`, and it goes into both the bundle and the map unchanged.

Outside the helper, the callers in the rating, recurring-input, disclosure web view, explore, click dispatcher, dollar input, share input, select-asset, crypto pro and sort-dialog code switch to `samplePreference`. Whether each method they call (`getLanguageCode`, `isFlagSet`, `saveSortFilters` and the rest) exists on that holder still needs a check. A test should confirm that `logEvent` sends the event name and the bundle's `content` to Firebase, and `Description` to CleverTap. It should also confirm that `decryptStoredKey` and the splash check read the same stored value, and that the key-mismatch branches log their messages through `crashlytics.log` before recording the exception.